When the sleep timer is set again, or the player reports it is playing again, the remaining time drops faster than real time because more than one countdown seems to run at once. There should be exactly one countdown, ticking once per interval, however often it is started.

On each tick, the countdown code writes the remaining millis through ResourceTint.setValue. If the value is above -1, it posts tickRunnable again on PlaybackModels.mainHandler after PlaybackModels.oneSecondMillis. Every path that starts the timer posts this runnable without regard to one already pending. Those paths probably include setting the time through the queue's seekTo and a repeated playing state from onStateChanged(2). Each extra start therefore adds another self-reposting chain, and the value shrinks once per chain per interval.

I can track a "running" flag, but that is more state to keep in step with the stop path. Instead, I drop any pending tickRunnable from the handler just before posting the next one. That call is harmless when nothing is queued, and it needs no change to the path where the result is below 0 and the value becomes -1.

The test reports playing, sets 60000 twice, reports playing again, then advances 2500 ms. It should pin the value at 58000, which probably means two ticks from one chain.

Separately, in the same class, the collected metas should be cleared when a new listing request replaces a cancelled one, so stale pages are not mixed in.